On the base paper business screen, the icon grid backed by the shorter icon set has no icon for its fourth entry, the shipping analysis item. It should show its own icon like the other entries, so the menu looks complete and nothing is left blank or out of range.

Today `mainicon3` holds three drawables, `basepapericon2` through `basepapericon4`. The comment explains that each one sits one slot to the left of where it appears in `mainicon2`. The grid fed from this array probably lists a fourth item, shipping analysis. With only three icons, that item either gets no icon or its adapter indexes past the end of the array, depending on how the adapter reads it. I still need to check the adapter and label list that pair with `mainicon3` to be sure of the count.

The fix is to append `basepapericon5` as the fourth element and keep the existing order, so the first three positions do not shift. I considered deriving this array from `mainicon2`, but that does not work here: the shipping analysis icon has no counterpart in `mainicon2`, so the comment needs to say so. The resource `basepapericon5` must exist in the drawables. A check should confirm that the grid's item count matches `mainicon3.length` and that position 3 shows the shipping analysis icon.